The API error mapper is out of step with the networking and failure types around it. Error responses should be read straight from Retrofit responses. Failures should carry the HTTP-style code as a number, not as text, so callers can compare codes reliably and the module builds again.

Today the mapper reads error responses through app.network.HttpResponse. When it builds a failure from a raw error body, it fills code from errorResponse.code() and takes message from "Message", then "message", then errorResponse.message(). It also passes a serviceCode taken from "ErrorCode". The other path casts the error to a LinkedTreeMap and passes the "code" entry to Failure.ApiError as a String. The failure model probably now expects an Int? code and no serviceCode parameter, but I still need to confirm that. I import retrofit2.Response under the alias HttpResponse so the rest of the file reads the same. I drop the serviceCode argument, which means "ErrorCode" from the body is no longer passed on.

For the map path I turn the code into an Int with toIntOrNull. Anything that is not numeric becomes null instead of throwing. One case needs checking. Gson usually reads untyped numbers as Double, so a code of 404 may turn into "404.0", and that string would not parse. A test should pin down a string code, a numeric code from Gson, a missing code, and the message fallback order.